When a user has already seen the camera guide, any screen that opens the camera through CameraGuideActivity.goHereForResult gets the photo back under request code 222, not the request code the caller passed. The first time, when the guide shows, the result comes back under the caller's own code. Callers must therefore watch for two codes, and one that checks only its own code silently loses the photo. The result should always come back under the caller's request code, whether or not the guide is shown.

All three goHereForResult overloads branch on InitBean.isNeedShowCameraGuide. When the guide is needed, they start CameraGuideActivity with the caller's requestCode. Otherwise they call WXCameraActivity_header.goHereForResult directly, hard-coding 222 as the request code. The source comments even warn that the skipped path reports under 222. So the code a caller sees depends on whether the guide was shown, which the caller neither controls nor knows. That is the cause of the bug: the literal 222 in the else branches.

The fix is to pass requestCode through in each else branch in place of 222. The comments that describe the 222 behaviour also need rewording. Another option is to keep 222 and have every caller handle it as well. That spreads a hidden constant across the project and keeps the split in behaviour, so threading the caller's code through is the clean choice. I leave the 257 argument and the URLs (URL_GET_MATTING, IMAGE_CAPTURE_URL) untouched, since they are not part of this issue.

Callers that already check for 222 in onActivityResult probably exist. After this fix that branch goes dead, so those callers still need a look. The guide-shown path is unchanged. The existing test that asserted 222 for the direct camera start must now expect the caller's code, here 7. I also want a test for the overload that takes an explicit capture URL. It should set isNeedShowCameraGuide to false, call with code 7, and assert that the next started activity is WXCameraActivity_header with request code 7. That pins down one more direct path answering under the caller's code.